The collected-news list in the "mine" section goes out of sync with the server in several ways. A failed page load skips that page on the next attempt. Pulling to refresh when the collection is now empty keeps the old rows on screen. Load-more stays disabled after a refresh that brings new rows. A result from cancelling a collection can remove the wrong row or a row a second time. The list should match the server after every action.

The observer for the paged list returns early on any null or empty page. It shows "暂无收藏" only when the adapter is empty, so a refresh that comes back empty leaves stale rows in place. It also makes the later "没有了" branch unreachable. I want an empty answer to a refresh to clear the adapter and reset isRefresh first. If nothing is left after that, it should show the empty view, disable load more and return. If rows remain, which only happens after a load-more, it should fall through to the "没有了" toast and disable load more. I also want a successful refresh to re-enable load more, because an earlier end-of-list would otherwise leave it switched off.

For the "collectNews" error I step pageNum back, so the next load-more asks for the same page again. This only works if pageNum is advanced before each request. I still need to confirm that in the refresh and load-more paths, especially that a refresh does not end up at 0.

The collect observer removes the row at indexForAdapter2Remove without checking it. If the LiveData delivers again, or fires when no cancel is pending, it removes a row that should stay. I guard on a negative index and reset the index to -1 after each removal. This needs the field to start at -1, which I should check. Tests should cover an empty refresh over existing rows, a retry after a load-more error, load more being enabled again after a refresh, and a repeated collect result not removing a second row.